Mouse handling misbehaves in two ways. A press-and-move can turn into a drag before the drag delay has run out, so short presses that should stay clicks become drags. And some releases are counted as clicks when they should be ignored. Drag timing and click counting should be dependable.

When a press is pending and the pointer moves, MouseInputHandler turns the pending press into a DRAGGED event and sets its delay. The comment says the drag should run only if the button is not released within dragDelay. The ternary gives clickDelay whenever MathUtil.isAtMost(clickDelay, dragDelay.minus(timePressed)) holds, and the remaining drag time otherwise. That is the smaller of the two, so the drag can fire once clickDelay passes even with drag time still left. I want the larger value, which means swapping the two branches of the existing condition. Tests should check that a drag never fires before both clickDelay and the rest of dragDelay have passed, including when timePressed already exceeds dragDelay.

Further down, a release that fails the outer condition falls through to this.clickCount = 1 and gets counted as a click. Only the nested check can return early. Adding an else that returns makes that case exit too. I still need to check which release states the outer condition covers. A test should show that such a release sets no click count.